When a sport has no sections configured, picking that sport on the Rankings tab makes the app crash, because the section lookup comes back empty-handed and the code loops over it anyway. The tab should handle a sport with no sections quietly and not take the app down.

In the sport-selected handler, GamedayRankingsStaticFragment loops directly over whatever MainActivity.getSectionsForSportCode returns, matching on mSection's id. That method can probably return null for a sport code with no configured sections, so the enhanced for loop throws a NullPointerException. The other callers, NavigationStateFragment, GameDayMoreFragment and PushReceiver, have the same pattern: each wraps the result in new ArrayList directly. They all need the same guard, each choosing a null or empty fallback that fits how it uses the list.

Here I fetch the list into a local and only iterate when it is non-null. sportSection then stays null, and the existing null check after the loop already skips the update. I could make getSectionsForSportCode return an empty list instead, but I'm not sure every caller treats null and empty the same, so guarding at the call sites is the smaller change. A test should fire a sport-selected event for a sport with no sections and check that nothing throws and the section is left alone.